Two problems in the user data store. When an item is restored from the Trash, the "already in Trash" check against the item's tangent does not match reliably. Separately, events 13420 and 13422 ignore tree nodes that are expandable but not selectable, so their feed entry range and sheet are never handled. Both cases should behave correctly.

In the undelete path, the code asks whether the item's tangent ends with the trash category's characters by calling endsWith(trash.getChars(), false). The boolean flag's meaning is unclear, and this overload probably isn't the intended comparison for a raw char sequence. The tangent type has endsWithChars, which compares directly against chars, so I'll use that. That keeps the early return when moveItem is set, which skips setModified, and still leaves items outside the Trash on the normal path. Before relying on it I want to confirm that endsWithChars does the plain suffix match I expect.

In the handler for events 13420 and 13422, only selectable nodes get the FeedEntry range and sheet-index handling. Expandable nodes carrying a range fall through silently. I'll let either flag through. The cast to FeedEntry then assumes every expandable TreeNode is a FeedEntry, which still needs a check. Tests should cover an expandable-only node with a range whose sheet index is positive, and an undelete of an item whose tangent already ends in Trash.